The moments presenters cast `this.mView` to their contract's View interface before every call, e.g. `((MomentsContract.View)this.mView).showMoments(...)`. The casts add noise and hide the fact that the field is already typed. MomentsPresenterImpl and its sibling presenters should call view methods directly, with no change in behaviour.

In MomentsPresenterImpl, the success path checks that `mView` is non-null, then calls `hideWaitDailog` and `showMoments(data)`. The request path calls `showWaitDailog` before building the `getContentList` GET request. Every one of these calls goes through an explicit cast to `MomentsContract.View`. The field is probably already declared through a generic base presenter parameterised with that View type, which would make the casts redundant. I still need to confirm that in the base class, because if `mView` were a raw or base type, dropping the cast would not compile.

Removing the casts is purely cosmetic. The null checks, the call order and the request parameters all stay the same, so a compile plus the existing presenter behaviour are enough to check it. I'm applying the same cleanup to the detail, hit-like, collect, add-comment and favorite presenters so they stay consistent. A test should only pin down that with a mock view, the wait dialog is shown, then hidden, and then the data callback fires.